Several ad behaviours in the ad controller are wrong. Showing a banner a second time stacks a second view in the banner container instead of replacing the first. A rewarded video pays the reward even when the SDK reports that the reward was not verified. A failed preload of a rewarded video fires the fail callback of an earlier show call that has already got its result. That callback also runs off the GL thread. Loading an interstitial before the SDK is ready makes a call it should not make. Each case should report only its real outcome.

In the banner's onRenderSuccess the container only gets addView, so every render adds another child. Clearing the container with removeAllViews before the add keeps exactly one banner. The comment already says setBannerLayout must run first, so ttAdExpressContainer is set by then. In onRewardVerify the code sets isVideoResult to 1 no matter what, which ignores the rewardVerify argument. I'll set it to 1 only when rewardVerify is true and to 0 otherwise. Going by the test, onAdClose then routes a 0 to the fail callback. I should check that path in onAdClose.

The reward video load's onError calls videoFailCallback directly. It does this even for a preload whose showing caller has already been served, such as a preloaded video that is shown and then followed by a reload for an empty id. Only a load that a show is waiting on should report failure. So I'll guard the call with mShowRewardedVideo and post it through activity.runOnGLThread, matching how results probably reach the game elsewhere.

bindLoadInteraction calls mTTAdNative.loadInteractionExpressAd with no readiness check. I'll add the same isAdReady and null guard, with a log line, that the other loaders probably use. The tests should pin down several things. A second showBanner must leave one child. An unverified reward followed by close must yield "fail". A failing preload after a show must add nothing to the recorded calls. A show call during an interstitial load before init must not crash.